The script-driven host in the test tree feeds a "js" step to the game page's WebView as a console message. That code is clumsy: it uses a temporary ShadowWebView local and fully qualified ConsoleMessage names. A new driver helper feeds console messages the same way, and the two should read alike. Behaviour must stay exactly the same.

When a step starts with "js ", AppHost finds the WebView with id wb in the front activity. It takes the shadow into a ShadowWebView local, then calls onConsoleMessage on its WebChromeClient. The ConsoleMessage carries the step argument, the source "index.html", line 1 and level LOG, with android.webkit.ConsoleMessage spelled out both times. AppDriver is gaining a console helper that makes the same call in one chained expression, using an imported ConsoleMessage. I want this step to match it.

I am not calling AppDriver.console from here. That helper always works on its own game() activity with a different R class. AppHost works on whatever activity is in front and follows it afterwards, so the call stays local. I chain shadowOf(webView).getWebChromeClient() directly, import ConsoleMessage, and drop the ShadowWebView import because nothing else here uses it. The message text, source, line and level stay the same, so the printed screens after a js step should be unchanged. Running an existing script with a js step is enough to check that.